A user review on the model screens currently carries only its basic text, the writer, and the brand and model names. It lacks the review's identity, its kind, its link, its helpful votes, whether the writer is verified, and the screen it is shown on. Because of that, the app cannot open the full review, show vote counts or a verified badge, or track taps on the right page.

Today `UserReviewDataModel` holds the basic review fields plus the brand and model names, each with plain getters and setters. Nothing on it identifies the review or says what kind it is, so a card built from it cannot link to the full review. It also cannot show "was this helpful" counts, mark a verified owner, or report which screen the interaction came from. I am adding `id`, `type`, `slug`, `url`, `helpfulYes`, `helpfulNo`, `verifiedUser` and `pageType`. They follow the existing public field plus getter/setter style of this class and of the new `ChipViewModel` and `VideoViewModel`, which carry `pageType` the same way.

I keep `type` as an int matching `ReviewRatingViewModel.ReviewTypes` and do not introduce an enum. That probably lets it line up with how `ReviewRatingViewModel` already sorts reviews, but I still need to check what `ReviewTypes` actually is. The defaults are 0, false and null, so a review the backend never fills must still render: a null `url` or `slug` should leave the card unclickable rather than crash. The mapper that builds these objects from the API and the adapters that read them still have to set and use the new fields. A test should check that the mapper copies the id, the vote counts and the verified flag through, and that a missing `url` is handled.